The preview tests in the paint and home previews spell out the fully qualified android.view.ViewGroup inline in their previewShown checks. That is noisy and out of step with how the other types in these test files are named. They should use a plain import instead, with no change in behaviour.

In PaintPreviewTest, previewShown takes the view that program.host.shownView returns for R.id.paint_preview and casts it with as? to android.view.ViewGroup, written out in full. It then checks whether any child is a GarageView that isShown. TankPreviewTest does the same for R.id.renderView, but there it requires exactly one child, a shown GarageView. Every other type in these files is imported, so the inline qualified name is the odd one out. It is also repeated across both tests.

I'll add an import of android.view.ViewGroup next to the other imports and use the short name in the cast. A typealias or a shared helper would be more than this needs. The safe cast, the child checks and the == true fallback stay exactly as they are, so results are unchanged. I should check that nothing else in either file declares a ViewGroup name that would clash. No new test is needed. The existing preview tests should still compile and pass as before.